On questions with eight answer cards, cards seven and eight neither highlight on hover nor answer when clicked, unlike cards one to six. These questions cannot be answered by those cards. Every card should react to hovering and pressing the same way.

QuestionPanel has hover and press handling for the first six cards. Each handler sets SELECTED_BORDER on enter, restores defaultBorder on exit, and calls selectOption with the card's index on press. That selectOption goes through the method that only lets the left button answer, and Ctrl skips the lock and the pause. option7Frame and option8Frame probably have no handlers wired, so later questions with eight answers are stuck on those cards. I'll add enter, exit and press handlers for them in the same shape, with indexes 6 and 7, so they follow the same input rules. Their names, onFirstOption… and onSecondOption…, are unclear, but they are probably what the listeners on those inner components already expect.

I still need to check that the listener classes for cards seven and eight call these methods. A test should move past question 24 to where cards seven and eight are visible. Entering the inner component should put SELECTED_BORDER on the frame, and exiting should restore defaultBorder. A left press should answer and advance to the next question.